When loading "my requests" fails for any reason other than a lost connection, the requests screen shows the error text meant for the services screen. That confuses users about what actually failed. It should show a message about requests instead, while connection failures keep their existing connection message.

The presenter's logging and background-loading calls also use short, unclear names that no one can map to the logging or RxJava APIs. The code should read in those libraries' normal vocabulary, so it stays maintainable and behaves the same as the notifications and request-details screens.

In `RequestsPresenterImpl`, `onRequestError` logs the throwable and hides the content. It then picks a message: `R.string.connection_error` when `NetworkUtils.isConnectionError(error)` is true, and otherwise `R.string.error_get_services`. That second resource belongs to another screen, so it is the wrong text here. I will switch it to a requests-specific string, `R.string.error_get_requests`. I still need to check that this resource exists in every language folder, because the app serves more than one language.

The rest of the class is hard to read. Logging goes through `a_2` with single-letter methods. The load chain is `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(() -> …)` and `.a(success, error)`. From their position and the lambda's shape, these are probably subscribeOn on the IO scheduler, observeOn the main thread, doFinally, and subscribe. The notifications and request-details presenters are moving to that same form, so I am writing it out with the same Timber and RxJava names.

For log levels I follow what the messages mean and what the sibling presenters use. The out-of-range click in `onRequestClicked` becomes `Timber.w`, the response dump becomes `Timber.i`, and the throwable becomes `Timber.e`. The doFinally body keeps calling `hideLoading` and `hideRefreshing`, so the spinners clear on both success and failure.

A test should cover the failure path: a non-connection error shows the requests message, and a connection error still shows `connection_error`. It should also cover a click whose index is equal to or beyond the list size: it must not save a request or navigate. Finally, loading should hide both the loading and refreshing indicators once the call finishes, whichever way it ends.